The DAO implementations that persist game events (game updates, game over, new questions, player joins, and others) call the persistence library through short, unclear names: a database typed `j`, an insertion adapter `e_2`, statements `o` and `f`, and calls like `b()`, `g()`, `m0`, `J`, `y` and `v0`. Nobody can tell from reading them what a transaction step or a binding does, so reviewing or changing these DAOs is slow and easy to get wrong. They should use the library's real, descriptive API names, with storage behaviour left exactly as it is.

Each write path in `GameUpdateDaoImpl` runs a fixed sequence of calls. `setResult` calls `database.b()`, `a()` and `g()`, then `insertionAdapter.g(events)` and `database.k()` inside a try, and `database.h()` in finally. `reset` acquires a statement with `deleteStatement.a()`, runs `_stmt.C()`, and in finally calls `h()` and then `deleteStatement.d(_stmt)`. The insertion adapter overrides `c()` to return the SQL and `e(f, GameUpdate)` to bind values through `m0`, `J` and `y`. `getResult` builds a query with `l.i(...)`, wraps it through `database.e_3.b(...)`, opens a cursor via `i0.y.s.b.a`, looks up columns with `q0.a.b.b.a.v0`, and frees the query with `q()` in `finalize`. The logic is sound. The problem is that none of these names says what it does.

I'm mapping each name to the Room and SupportSQLite API it corresponds to. The transaction sequence becomes `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter hooks become `createQuery` and `bind`. The bindings become `bindLong`, `bindNull` and `bindString`, the delete runs through `executeUpdateDelete`, and the shared statement uses `acquire` and `release`. The read side uses `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The field and constructor types become `RoomDatabase`, `EntityInsertionAdapter<GameUpdate>` and `SharedSQLiteStatement`.

I could put a thin helper layer over the cryptic calls, but that would add indirection and still leave the odd types in field signatures. Calling the library names directly makes these classes read like ordinary Room DAO implementations. The rename is mechanical: every call keeps its position and its arguments.

The behaviour that has to survive is all in the details I'm not touching. The insert SQL still uses INSERT OR REPLACE with `nullif(?, 0)` on the id. `isTimeOut` still maps to 1, 0 or NULL. `correctAnswer` is still bound as NULL when absent. The three Gson-serialized columns still get the text "null" rather than SQL NULL. In `reset`, `endTransaction` still runs before the statement is released, and both run in finally even if the delete throws. `getResult` still orders by id descending with a limit of 1 and watches only the `game_update` table. The comments still mention `c()`, `h()` and `k()`, so they deserve a look to keep them in step with the new names.

The same mapping has to go into `GameOverDaoImpl`, `QuestionDaoImpl`, `PlayerJoinedDaoImpl` and the other DAO implementations. I'm keeping the style each file already uses: imports here and in `GameOverDaoImpl`, fully qualified names in the others. The constructors now take a `RoomDatabase`, so whatever builds these DAOs probably needs its declared types checked. It should compile as long as it already passes the library's database class, but that still needs confirming.

A test should pin down behaviour, not names. Inserting a `GameUpdate` and reading `getResult` should return the row with the highest id. A null `isTimeOut` should come back null, and true and false should round-trip. Null leaderboard, responses and score should come back null. An id of 0 should end up as an auto-assigned id rather than 0. After `reset`, `getResult` should emit null. Calling these write methods from the main thread should still fail the main-thread assertion. The same round-trip checks are worth repeating for each renamed DAO.